The abstract method that every record handler implements has a misleading name and parameter. It is called getItemText, and its flag is named fullMode in the base adapter and enableStickyListHeaders, split or breakLine elsewhere. It actually returns the record's date, with the flag choosing between a plain date and a two-line layout. The base adapter's getDate also relies on it. The method and its flag should be named for what they do, consistently across all handlers, so readers stop misreading it.

In RecordListAdapter, getItemText(node, fullMode) is abstract. getDate calls it with false and parses the result as "yyyy-MM-dd". Each handler overrides it to produce a date string. In this prescription handler the override normalizes CFRQ via DateUtil.formatDateWithLog. When split is true, the comment says it turns "2015-03-20" into "03-20\n2015". Both bind paths call it with false to fill dateText and time. So the method is a date formatter with a line-break option, but "item text" and "fullMode" hide that. I'm renaming it getDateText across the hierarchy and calling the base parameter breakLine. InformeTimelineProvider already calls its flag breakLine, and I'm renaming the InformeHandler and CaseHistoryHandler parameters to breakLine as well.

Because the method is abstract, the rename has to reach every subclass and caller together, or the build breaks. That means the base class, InformeTimelineProvider, InformeHandler, CaseHistoryHandler, LabReportRecordHandler and this prescription handler. Any other subclass still needs a grep. Here I'm only renaming the method and its call sites and keeping the parameter name split, which is harmless. The body's behaviour is unchanged, including the existing requirement that the split path needs a '-'. A test only needs to check that getDate still parses the unsplit date from getDateText, and that the split form still gives month-day over year.